When the device is rotated on the screen for inviting people to a project, the list of the team's users shows up twice, one copy stacked over the other. The rotated screen should look like the screen did before the turn: one list of users, with the team members still listed. This matters because the doubled list looks broken. It may also let taps or scrolling go to the wrong copy. A test should guard this so it does not come back.

In onCreate, ParticipantFlowSelectActivity always calls showFlowList() after setting up the toolbar. That call probably adds a FlowListFragment. On a configuration change, the support FragmentManager restores the fragments it already had from the saved state. onCreate then runs showFlowList() again and adds a second FlowListFragment on top. That explains the two overlapping lists.

The fix I choose is to call showFlowList() only when savedInstanceState is null, which means a fresh start. On a recreate, the restored fragment stays as the only one. The screen event logging in the same method keeps running on every onCreate, as it does now. Another option is to look up an existing fragment by tag or container id before adding one. That depends on how showFlowList builds its transaction, which still needs a look, so checking the saved state is simpler. One thing to watch is that the restored FlowListFragment has to reload its users itself after the recreate, because the activity no longer builds it fresh.

The test seeds a second user in the team and a project owned by Kim. It signs in, opens the project's user invitation, and builds the select activity through an ActivityController. It waits until the RecyclerView lv_participant has children, then calls recreate(). It waits for "Lee Jun" to appear in the recreated window. Finally it asserts that the fragment manager holds exactly one FlowListFragment. That pins both outcomes: the list still loads, and it is not doubled.